The server error exception class lives in a package that the rest of the app no longer uses. The error listener for the get-access-by-device-token request still imports it from there and uses its old accessors. It should use the current class so it compiles and reports HTTP failures as before.

SocketErrorListener turns a Volley error into a ServerException with error code 4. It pulls the HTTP status code from networkResponse when that response is present and records it on the exception. It then logs the HTTP error through AnalyticsEvents with event code 7003 and "getaccessbydevicetoken", and passes the exception to callback.onFailure. The class it imports now belongs to the error package. There the status code is the exception's sub-code, set through setSubCode and read through getSubCode, and the error type is read through getCode. The old setStatusCode call no longer fits.

I update the import and store the status code through setSubCode. Everything else stays as it is, including the null guard on networkResponse. Other callers already have the same treatment: ServersErrorListener, ConnectionProfileErrorListener and GroupFetchCallback, which reads getSubCode when the code is 4. A test should check that a Volley error with a network response yields code 4 and a sub-code equal to that HTTP status.